ScreenViewModel still takes its arguments as the older ScreenArgs type. Screens now use serializable navigation routes. The view model should accept the route object that navigation delivers, so screens can be opened through the new navigation setup without a separate argument conversion.

Today ScreenViewModel keeps a public final args field of type ScreenArgs, which it receives through its constructor next to the workspace tracker, dispatchers and scope provider. Navigation is moving to serializable Route objects from app.navigation.serializers. Keeping ScreenArgs here would force every caller to convert a Route back into the older type. The simplest fix is to change the field and the constructor parameter to Route and swap the import. I keep the field name args so that code reading vm.args still compiles, as long as it only uses what Route exposes. The other fields and the lazyTask setup stay as they are.

Every place that builds this view model, such as factories and DI bindings, has to pass a Route now, and those places still need checking. Any code that reads ScreenArgs-specific members through args also needs checking. DeferredTask reads fields from its captured object, and one of those accesses now goes through scopeProvider, so that needs to line up. A test should construct the view model with a Route and confirm that args holds that same instance.